The texture details screen builds each coat layer from a shade code and copies the shade's red, green and blue values plus its name into the layer model. The layer model's colour properties are being renamed to uppercase R, G and B, so this screen must write to the new names to keep compiling and keep showing the right colours.

In TextureDetailsActivity, for each code I observe getColorModelWithId on mTextureViewModel. When a colour comes back I copy it.r, it.g and it.b into tempLayerModel's lowercase r, g and b, set shadeName, add the layer to mTextureLayerList and push the list to mTextureDetailsDialog through setCoatList. This happens in two places: the path whose comment is about a model getting no layer, and the loop that names layers "BaseCoat ${i + 1}". The layer model's colour fields are moving to uppercase R, G and B, and the old names will no longer resolve. The source colour model still exposes lowercase r, g and b, so only the assignment targets change.

The fix is to point both places at the new property names. I won't add lowercase aliases on the layer model, because keeping two names for the same value invites confusion. Anything else that reads or writes the layer's colour, such as the coat list adapter or any serialisation annotations, probably needs the same rename, and I still need to check that. A test should confirm that a built layer carries the colour model's RGB values and name unchanged.